The login analytics listener sets and clears the Amplitude user id through helper calls with unclear names, and logs a missing-client warning the same way. This is hard to read and maintain. It should use Amplitude's own client API and standard Timber logging, and its logout hook must match the listener method it overrides.

Today `showMessage` and the logout override read `client.client` as a `v6.k_2`. They check `amplitude.a()` and then pass a `v6.j_2` wrapping the user id, or null, to `amplitude.i(...)`. What those calls mean is unclear. The missing-client warning goes through `ta0.d_2.a.m`. I want the field typed as `com.amplitude.api.AmplitudeClient` and the id set directly with `setUserId(userId)` on login and `setUserId(null)` on logout. The warning should go through `Timber.Forest.w` with the same message text.

I'm dropping the `a()` guard and keeping only the null check. Probably `setUserId` handles its own readiness, but that still needs a look. The "Login Completed" event is still tracked even when the client is null. The override becomes `onDismiss3`, so I need to confirm that `AuthListener` declares that name and that callers invoke it. Tests should check that login sets the id, logout clears it, and a null client only warns without throwing.